The static fields on MapCanvas that hold marker A and marker B details have names that say nothing about what they store. The names of the two markers live in pendingLabel and pendingText, and their altitudes live in savedX and savedY. Anyone reading the marker handling or the altitude-difference code has to trace assignments to work out which field belongs to which marker. The savedX/savedY pair even looks like a coordinate. Please give these fields names that state which marker they belong to and what they hold. Behaviour, output text and tests must stay the same.

Today PositionForm stores a chosen point as marker A by writing four fields: pointName goes to MapCanvas.pendingLabel, longitude and latitude go to markerAX and markerAY, and altitude goes to MapCanvas.savedX. Marker B works the same way, but the name goes to pendingText and the altitude to savedY. Clear resets the two strings to "" and the two ints to -1. buildSummary then reads the same fields to build the "Репер A"/"Репер B" text. The altitude-difference block reads savedX and savedY to compute diffA, diffB and diffAB.

The problem is only in the names. savedX and savedY sit next to markerAX/markerAY and markerBX/markerBY, so they read like another coordinate pair, when they are really the altitudes of A and B. pendingLabel and pendingText sound like transient UI text, but they are the stored marker names. The code works, but the altitude arithmetic is where a mix-up would hurt. For example, diffAB is B's altitude minus A's altitude, and with the current names that is hard to check by reading.

I will rename the fields so each one names its marker and its meaning: markerAName, markerBName, markerAAltitude and markerBAltitude. They match the existing markerAX/markerBX pattern. I could instead group each marker's data into a small class or array, and the repeated A/B code suggests that. But that changes how every caller reaches the data, and the summary and diff code would need reshaping. A plain rename keeps the types, the default values (-1 and "") and all behaviour exactly as they are, so it is the smallest correct step.

Nothing about the logic should shift. The checks keep their exact forms: longitude > -1 gates storing the name, position and altitude, bearing > -1 is handled separately, and savedX > -1 and savedY > -1 gate the summary altitude lines. The name checks still compare with != "". That is reference comparison on strings, and I am leaving it as it is so the rename does not also change semantics. I need to keep the pairing straight: wherever savedX appears it becomes markerAAltitude, and savedY becomes markerBAltitude. That holds in diffAB = markerBAltitude - markerAAltitude, in diffB, and in diffA. Swapping them by accident would flip signs without any compile error, so this is the spot to double-check.

Other files change too. The field declarations in MapCanvas must be renamed. The test setup in GeoNavigatorTest resets these fields, and its assertions read savedX and savedY directly, so those references move to the new names. MapCanvas itself may use these fields elsewhere, for example when drawing markers. A search across the project for the four old identifiers will catch any remaining use, and the compiler will flag whatever the search misses, since the old names will no longer exist.

The existing test already pins the behaviour down, and its expected strings stay unchanged. It sets A to "вр.:Вихрен" and B to "х.Алеко", then expects markerAX to be 10557 and marker A's altitude to be 2914. It also checks the full summary text with both altitudes, 2914 m and 1810 m. After Clear it expects -1 for both X fields and for B's altitude, and a bare "\n" summary. If that test passes with only the field names updated, the rename has not changed behaviour.